The generated Toothpick factories for the auth classes still resolve their constructor arguments through the one-letter Scope methods `a` and `b`. Those names do not match the Scope API the project builds against, which takes plain lookups and named lookups through `getInstance`. The factories need to resolve the same dependencies, in the same order and with the same "B2B"/"B2C" names, through that API so the dependency graph builds again.

Right now `B2BUserAuthRepoImpl__Factory.createInstance` gets its target scope and builds the repo from four lookups. `UserAuthHolder` comes through `targetScope.a` with the name "B2B". `UserTokenHelper`, `AppConfig` and `EnvInteractor` come through `targetScope.b` by class alone. The two-argument form and the one-argument form both map to `getInstance`, so I replace each call one for one. I keep the classes, the "B2B" name and the constructor order exactly as they are. The comment above the call says `UserAuthHolder` is taken "through targetScope.a", which would be wrong afterwards, so I reword it to say the holder is taken by name.

The same swap has to go through every factory built on these calls. That covers `UserAuthRepoImpl__Factory`, which keeps "B2C" and the trailing `AuthModeManager`, plus `UserTokenHelper`, the browser, PKCE and native login controllers, and the profile repos. In `UserTokenHelper__Factory` the scheduler type is written `scheduler.SchedulerProvider`, and the right package for it probably needs a check. A test should resolve `B2BUserAuthRepoImpl` and `UserAuthRepoImpl` from a scope. It should confirm that each one receives the `UserAuthHolder` bound under its own name, and that the two holders stay distinct.